The car shop's grid of cars does not lay them out three to a row, which makes the shop look broken and harder to browse. It should show rows of exactly three cars, with the fourth starting a new row. The shop tests also need a way to press buttons that have no id, so that flows like QQ VIP claiming and logging in are driven the way a user taps them.

CarShop fills its carGrid asynchronously once the car list arrives, and the cars do not land in rows of three. The cause is probably the grid's column setting or the width of its items in the layout; I still need to look at the layout before fixing it. To pin the wanted layout down I'll add a test that opens CarShop and waits until carGrid has more than three children, since loading is asynchronous. It then checks that child 0 and child 2 share a top, that child 2 lies to the right of child 1, and that child 3 sits lower than child 0. These are position checks, not a column count, so the test holds whatever attribute ends up driving the layout.

Some buttons have no id, such as 授权并领取 on BuyQQVipStart and the login button. Calling a handler like authClick(null) skips the real wiring, so I'll add a shared static helper in this test class that finds views by text from the decor view. findViewsWithText matches loosely, so I keep only views that have click listeners and whose text equals the string exactly. I assert the first match is shown before clicking it, so that pressing a hidden button fails the test. RechargeTest and TaskTest will reuse it.